Tapping a course term whose title contains characters like "%", "&", "#", spaces or non-Latin text opens a broken page or crashes. The title should reach the web page intact as the search keyword, in both normal and night mode.

Right now the click handler builds its format pattern by concatenating baseUrl, "?keyword=" and item.title. String.format then fills baseUrl's placeholder with "&mode=dark" or an empty string, depending on the night_mode preference. Because the title becomes part of the pattern, a "%" in it is parsed as a format specifier. That either throws or corrupts the URL. The title is also inserted raw, so "&", "#", spaces and non-ASCII characters split or truncate the query.

I will format only baseUrl with the mode string and append "?keyword=" plus the title afterward. The title is run through URLEncoder.encode with UTF-8. The keyword still follows baseUrl as before, so the parameter order does not change. URLEncoder writes spaces as "+", which query parsers normally accept. The page side still needs a check that it decodes the keyword. A test should cover titles containing "%", "&", spaces and non-ASCII text, in both modes.